Some tests check that a stored URL points to an upload holding the expected bytes. Cart tests do this by splitting the URL by hand. The address test has its own private helper for it. The check should be shared so every test verifies uploads the same, stricter way.

AddressAndCertificationTest has a private static assertUploaded(byte[], String). It asserts that the URL is non-null and starts with the app's files prefix. It then compares the bytes stored under the rest of the path. CartJobsTest instead takes everything after the last '/' and compares with Arrays.equals inside assertTrue. That never checks the prefix and gives a poor failure message. Both classes extend JobTestBase, and the helper uses only the static server, so the simplest fix is to move it there as a protected static method. I prefer that to copying it or making a separate utility class.

The base class then needs static imports for assertTrue and assertArrayEquals. The address test no longer uses assertArrayEquals, so its import goes. Its assertTrue import probably stays, but that needs a look. The two cart assertions switch to assertUploaded(voucher, ...). In the single-enclosure case the string stays a whole URL, which is why the prefix check applies there. The tests should still pass, now with the stricter check.